Almost every screen test builds backend requests by hand. Each one makes a JSON object, copies the saved login token into it, adds fields one by one, and dispatches it to the stub backend. DataStatisticsTest also keeps its own public `params` helper, which turns every value into a string, and InputOrderTest has a private path-only helper that returns just the `data` part. The tests should all make authenticated backend calls in one consistent way: a path plus key/value pairs, with the token added for them and the full response returned. That cuts repetition and removes differences between the copies.

DataStatisticsTest makes requests through its own `params(Object... kv)`. It puts the token from `SharedPreferencesUtil.getString("token", "")` into a JsonObject and adds each pair with `String.valueOf`, so every value reaches the backend as a string. `orderWithBill` uses it for `order/create` and `bill/receipt`, and the occupancy check uses it for `room/owner/list`. InputOrderTest, OrderManagerTest, MessageFragmentTest and RoomInfoTest each rebuild the same token-plus-fields object inline. InputOrderTest also has a private `call(String path)` that returns only `data`. There are several copies of one idea, and they differ slightly.

I want a single `call(path, key, value, ...)` on AppTestBase that adds the token, dispatches, and returns the whole response. It should return the whole response rather than just `data` because several callers assert on `code`, and RoomInfoTest's `order` does so before reading `data`. In this file that means `orderWithBill` reads `data.order_id` from the result, and the room count reads `data.list`. Keeping the local `params` and merely delegating would leave the duplicates, so I will delete it along with the now-unused JsonObject and SharedPreferencesUtil imports. `params` is public static, so other tests may still use it, and I need to search for callers before deleting it.

Value handling is the main edge case. The old helper sent everything as strings, while the inline builders sent numbers as numbers. OrderManagerTest also passes JsonArray values for `consume` and `room_price`. The shared helper therefore probably has to add Numbers as numbers, JsonElements as elements, and everything else as strings. If the backend is strict about types, the statistics requests may behave a little differently from before, so I will check that `order/create` and `bill/receipt` still accept what they receive. An odd number of arguments should fail loudly, not quietly drop the last key.

InputOrderTest's own `call(String path)` has to go, because it would overload the inherited one and take over every path-only call. Its one caller needs an extra `.getAsJsonObject("data")`. The assertions in DataStatisticsTest should stay exactly as they are. The seven-bar count, today's night value, the occupancy rate of `100f / rooms`, and the four pie entries are what show that the new request path seeds the same data as the old one.